The login ISP OTP profile observer is written against an interface and a null-check helper whose short names are unclear. That makes the class hard to read and keeps it tied to those helpers. It should be a standard lifecycle observer that LiveData can call directly, with the dashboard-or-profile routing unchanged.

Today `LoginIspOtpProfileObserver` implements `o0.p.r<T>`, and its callback is the one-letter method `a`. That method casts the value to a `Boolean` and logs it. It null-checks the value through `s0.t.c.h.d`, then opens the dashboard when the value is true and the profile screen otherwise. What these names mean is unclear to anyone reading the class. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`, so the link to LiveData is plain. I also want to use `Intrinsics.checkNotNullExpressionValue`, which matches the "it" message the current check already passes.

The routing and logging stay exactly as they are. A null value still fails at the null check, before `booleanValue` runs, and the method comment already describes that. The sibling observers, `SplashObserver2`, `LiveTvProfileObserver` and `SeriesProfileObserver`, are moving the same way, so this class should match them. The places that register this observer probably still need a look to confirm they accept the standard type. A test should check three things: true opens the dashboard, false opens the profile screen, and null throws.